The analytics events sent from the credit-account transfer method dialog report their screen names under the "previous screen" field. The dialog's open event and its phone-transfer and own-account-transfer clicks should be attributed to the screen where they actually happen, so the analytics data reads correctly.

In CreditAccountTransferDialogPresenter, the open event for "rb_transfer_method" passes "rb_credit_account" as previousScreenName. Both click events, "rb_transfer_phone" and "rb_transfer_own", pass "rb_transfer_method" as previousScreenName. The click values really name the screen the user is on, since the dialog is rb_transfer_method. For the open event, "rb_credit_account" is the screen the dialog opens from. The intended tracking scheme is probably to fill a current-screen field, so I am moving all three values onto the screen named argument of the analyticsManager call and leaving the other arguments as they are.

I keep the string values the same so the event identities in reports don't change. I still need to check that IAnalyticsManager's method has a screen parameter. Whether it is new or already there, other files may need updating, and other presenters that misuse previousScreenName would need the same fix. A test should verify that each of the three events carries the expected screen value and no previousScreenName.